The `AddOnServiceUI` composable takes a parameter called `value` for a duration in seconds and `listAddOns` for the add-ons. Callers can't tell from the signature what `value` means or what unit it uses. The parameter names should say plainly what each input is.

`AddOnServiceUI` draws a card with zero elevation, a 1dp `neutral50` border and rounded corners. Inside it calls `AddOnServiceContent` with `formattedDuration` and the add-on list. The first parameter, `value: Int`, is not passed into the content at all. Its name also says nothing about its unit. I'm renaming it to `durationInSeconds` so call sites show that it is a raw seconds count. That keeps it clearly apart from the already formatted string. I'm also renaming `listAddOns` to `items`, since the type already says it is a list.

`AddOnServiceContent` keeps its own `listAddOns` parameter name, so inside the card I only need to pass `items` through to it. I'm leaving that signature alone to keep the change small. The types and the card styling stay the same. The break is for callers that use named arguments with `value =` or `listAddOns =`, and those probably still need a look and an update. Positional callers still compile. A test would only need to check that the card still lists every add-on and the formatted duration.